The SDK configuration can hold an app key, app name, secret, region and channel, but it has no way to carry an application ID. Integrators who need to pass an app ID to the ad networks, or to the SDK's own requests, have nowhere to put it. The builder should accept an app ID, and the finished config should expose it next to the app key.

Today SdkConfig holds appKey, appName, secret, serverUrl and similar fields. Each is set on SdkConfigBuilder and copied into the config in the build method through static setters such as SdkConfig.setAppKey(config, value). There is no appId field in either class, so a caller cannot supply one, and downstream code cannot read one. I'll follow the existing pattern exactly. That means a private appId field on both SdkConfig and the builder, a fluent setAppId on the builder that returns the builder, and a static SdkConfig.setAppId(config, value) that returns the value, matching setServerUrl. Build then copies the field across right after the app key, and a plain getAppId getter sits beside getAppKey. I could instead stuff the ID into the generic params map, but a typed field is clearer and consistent with how appKey is handled.

Unlike appKey, which the builder's constructor gives a default, I'll leave appId without a default. An unset ID therefore comes through as null, and consumers must tolerate that. Whichever adapters or request code need the ID will still have to read getAppId, and that wiring needs a separate look. A test should build a config with setAppId and check that getAppId returns the same string. It should also check that omitting the ID yields null while the other fields, such as the app key and secret, still come through unchanged.